The apply-edit screen still builds its sign-up request with an HTTP helper whose class and method names are unclear and hard to read. Other screens are moving to the standard xUtils HTTP library, so this screen should do the same. It should send exactly the same POST fields to the same sign-up endpoint, so the code is readable and consistent across the app.

Right now, when the form is submitted, the screen computes an md5 xcode from the stored user plus a fixed suffix. It then fills a com.b.a.e.f object through repeated a(key, value) calls: xcode, user, channel "3", app_name, game_id, name, age, email, gender, mobile and description. It posts these with httpClient.send using com.b.a.e.b.d.POST to AppUrls.signUpUrl, with an ApplyEditCallback. The names say nothing about what they do. The sibling screens are switching to RequestParams, HttpMethod.POST and HttpUtils, so I will rewrite this call the same way. I keep every key, value and the callback unchanged.

I use addBodyParameter and not a query-string variant, because the request is a POST and these values should go in the form body. Mixing the two libraries inside one screen would leave the old dependency in use, so I won't. The httpClient field or local is declared elsewhere in this class. Its type and the import for the old client probably need to change to HttpUtils too, and I still need to check that. A test should confirm that a submission posts the same eleven fields to signUpUrl and still reaches ApplyEditCallback.